When the audio file path is bad, tapping play does nothing. After that, every later tap stays dead as well, because the failed player is kept around with no data. A tap after a failure should try again from a clean start instead of sticking.

In ActionClickListener, the play branch creates activity.mediaPlayer and sets its audio attributes. It then sets the prepared listener, the data source and prepareAsync inside a try. If the path is bad, the catch only prints the stack trace. That leaves mediaPlayer non-null but with no data. Other code probably decides whether to build a new player by checking for null, so the stale player blocks any retry. The existing comment says as much. The fix is to release the player in the catch and set activity.mediaPlayer to null. Releasing it first frees the native resources instead of leaking them. I also update the comment so it says the next tap tries again.

I still need to check whether any other tap branch reads mediaPlayer with !! after a failure. Once the field is nulled, such a branch would hit a null where it used to find a player. A test should feed a bad path, then check that mediaPlayer is null and that a second tap builds a fresh player.